The news details pager no longer builds against the current shared utilities and the news model. The way screen density is read, and the way a news item's source and relevant description are read, have changed underneath it. The screen needs to compile again and keep showing exactly what it shows today: title, description, date, text, the underlined source link and the image with rounded corners.

In `NewsDetailsAdapter`, the page reads density through `ImageUtils.getDensity()`. It reads the item's description and source with Kotlin property syntax, `newObject.relevantDescription` and `newObject.source`. Neither form matches how those types expose the values now. `ImageUtils` offers density as a plain `density` property. `NewsObject` offers the source and the relevant description only as calls, `getSource()` and `getRelevantDescription()`, so property syntax no longer resolves. They are probably real functions rather than getters of backing fields. I am only changing the call syntax. Adding a property alias on `NewsObject` is an option, but it would hide that these are computed, and the other call sites are being moved to the calls anyway.

Behaviour has to stay the same. The corner radius is still 5 times density, rounded with `roundToInt()`. The source is still wrapped in `<u>` after the translated "Source" label and parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`. The description still goes through `ViewUtils.setVisibleText`, so an empty value still hides its view. The same updates are needed in `NewsAdapter`, `EntitiesByCityDetailsAdapter` (where `LocationManager.manager` becomes `getManager()`) and `StaysActivity`, and any other `getDensity()` users still need a look. A test should check that the source text renders underlined after the label, that the description view hides when the value is empty, and that the radius matches the old rounding, for example 2.75 giving 14.